MyVideoListActivity's static reference `fa` can keep pointing at a destroyed activity, or stay unset while a live list screen is showing. The reference should always point to the visible list screen and be released when that screen truly finishes. This prevents a leaked activity and stops the add and edit screens from acting on a stale instance.

MyVideoListActivity exposes a static `fa` that other screens use to finish it. From the comments I plan to write, AddVideoActivity and EditVideoActivity are the callers. I need to confirm where `fa` is first assigned, probably in onCreate. Right now nothing clears it, so a finished activity stays referenced from a static field and leaks. There is also a second problem. If a second copy is launched on top and later finishes, it would clear `fa` while the lower copy is still alive. I will reassign `fa = this` in onStart so whichever instance comes to the foreground claims it again.

In onDestroy I clear `fa` only if it still equals `this` and isFinishing() is true. The identity check stops one copy from wiping another's reference. The isFinishing check keeps the reference across a configuration-change recreation, where the callers still expect to finish it through `fa`. A test should cover that both stacked and recreated cases leave `fa` pointing at the live instance, and that `fa` becomes null after a real finish.